The login form state class relies on opaque helpers such as `r0.d_2.i`, `df.j_2.G` and `ec.r_2`, and its result type is hard to read. Anyone maintaining the login flow has to guess what these do. The class should use the readable Kotlin runtime equivalents: the standard not-null parameter check, the standard blank-string test, and the Kotlin unit type. Behaviour must stay exactly the same. The same cleanup is going on in other files, and this class should match them.

Right now `LoginFormState` checks its constructor arguments with `d_2.i(value, "name")`. Its `canSubmit` logic tests each field with `j_2.G(str)`, and `loginResult` is typed as `ParameterizedSource<r_2>`. The names give no hint of meaning. From how they are used, `d_2.i` acts as a not-null parameter check, `j_2.G` as a blank test, and `r_2` as the unit result type. The related `LinkHelper` and `LoginViewModel` are getting the same mapping: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit`. Using those same names here keeps the codebase consistent. Writing local helpers would only add another layer to decode.

The swap is one-for-one, so the submit rule has to stay as it is. It returns true only when both `usernameField` and `passwordField` are non-null and pass the blank check, and a null in either field gives false. The parameter-name strings passed to the not-null check stay the same. `loginResult` becomes `ParameterizedSource<Unit>`, so whatever fills or observes it probably needs the matching type, and I still need to check those callers. The old imports go away, and the new Kotlin ones come in. A test should confirm that `canSubmit` is false for null or whitespace-only input in either field and true when both fields hold text. It should also confirm that passing null to the constructor still throws with the argument name.